A text question's row in the questionnaire should show only its number, the question text and the answer field, with no other kind of input visible. Nothing currently pins this down. Without such coverage, a row could start showing stray controls from other question types and nobody would notice.

The questionnaire test class already opens a questionnaire for student "841" and checks the saved fields, such as "goals[0][field]" holding "Data science". That shows the data flows through. It does not say what a text question's row actually looks like. Rows in the RecyclerView are probably recycled and built from a shared layout that holds several input kinds. So a text row could leak a visible checkbox, spinner or similar input, and the save-based test would still pass.

I'll add a test that opens the questionnaire and forces layout on `questionnaire_recycler`. It then finds the row as the parent of `edt_TXT` and compares `screen(row)` against exact text: the number "1. ", the question "Which field do you want to work in? *" and the answer "Data science". An exact-text check catches any extra visible input, which checking for just the presence of the answer field would miss. I need `android.view.View` imported for the cast.